The generated view-binding classes still route view lookups and click handling through two small helper classes of our own in the app.launcher package, not through Butter Knife's own internal helpers. These classes already implement Butter Knife's Unbinder. That leaves two parallel ways of doing the same job and ties every binding to code that has to be kept in step with the library by hand. The bindings should rely only on Butter Knife for finding, casting and click-wiring views. Behaviour must stay as it is: the same error descriptions and the same handlers.

Today the crop-mode binding looks up the crop menu with ViewFinder.findRequiredViewAsType. For each button it calls ViewFinder.findRequiredView followed by ViewFinder.castView. It attaches click handlers as anonymous ClickAction subclasses that override doClick and forward to target methods such as onCropModeMenu, onCropModeFree and onCropModeSquare. The long-click handlers are plain anonymous listeners that return the target's onCropModeFreeLong or onCropModeSquareLong result. Every lookup carries a description string, for example "field 'mCropFreeButton', method 'onCropModeFree', and method 'onCropModeFreeLong'", which is what a missing or mistyped view reports.

The need comes from duplication. The class already implements butterknife.Unbinder, yet the lookup and click plumbing comes from app.launcher. Butter Knife ships equivalents with matching shapes: Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order, and DebouncingOnClickListener is an abstract listener whose hook is also doClick(View). So the fix is a straight swap of imports and call sites. I'll keep the local helpers around only if something else still uses them, and I need to look at that before deleting anything.

I considered keeping ViewFinder and ClickAction as thin delegates to the library. That would leave every binding untouched, but it keeps the indirection this task is meant to remove, so I'd rather point the bindings straight at the library. The long-click listeners, the stored view references such as cropMenuButtonView, cropFreeView and cropSquareView, and the description strings all stay as they are. Only the owner of the static calls and the click base class change.

The edge case I care about most is click semantics. DebouncingOnClickListener drops any further click, on any view that uses it, that arrives before the re-enable it posts on the first click has run. I still need to confirm that ClickAction behaved the same way, because otherwise fast double taps on the crop-mode buttons would behave differently afterwards. The same swap has to happen in every other binding that imports these helpers, including PresetsActivity_ViewBinding and EditShortcutDialogFragment_ViewBinding. While I'm there, NovaActionRecyclerViewHolder_ViewBinding needs an unbind that throws IllegalStateException("Bindings already cleared.") on a second call, then nulls container, icon and name, matching the other bindings.

A test should inflate the crop layout, bind it, and check that each field is the expected view. A single click on each button should reach the corresponding target method exactly once. A layout missing one of the ids should fail with the same descriptive message as before. After unbind, the fields should be null and the stored views should no longer forward clicks to the target. A second unbind should throw. For the holder binding, the test should check that unbind clears all three fields.